The sign-out confirmation doesn't match the app's other confirmation dialogs. Deleting a shared link and deleting a playlist both show a Cancel button and a bold, colored action button. Signing out builds its action label and its Cancel button differently, so it looks out of place. Each of these dialogs also repeats the same cancel/confirm wiring by hand, which lets them drift apart. I want all three to look and behave the same way: Cancel only closes the dialog, and the action button closes it and then does the work. Sign-out's button should use the theme's primary color, and the delete buttons should stay in the error color.

Right now there are three places in this class that each build their own yes/no dialog: signOutDialog, the share-link deletion dialog, and the playlist deletion dialog. Each one creates two CancelableJob objects. One resets the state that opened the dialog. The other resets that state and then does the work. Each also builds a label lambda and calls Dialogs.alert. The two deletion dialogs are almost the same. Their label is MainContent.text in the theme's error color at 14.0f and bold, and their cancel button is ComposeLambdaInvoker((byte) 24). The sign-out dialog is the odd one out. Its confirm label comes from AlertDialogBuilder.b with the title and a long run of default arguments, and its cancel button uses ComposeLambdaInvoker((byte) 23). That is why it looks different. It is unclear what invoker 23 renders compared with 24, so I need to look at that before I assume the cancel text stays the same.

The mismatch exists because each dialog was written on its own. The fix I prefer is a single static helper, ask, in this class. It takes the state to clear, the value to clear it to, the title, the optional body text, the action label, the action color, a Runnable for the work, and the composer. All three dialogs then go through the same Dialogs.alert call with invoker 24 for cancel and the same MainContent.text styling for the action. The only differences left are the color and the label.

I could instead keep three copies and just fix the sign-out one. That solves the look today but leaves the drift problem in place. A helper that takes a full label lambda would be more flexible, but it would let callers style the button differently again. Taking only a string and a color keeps the look fixed.

There are a few details to get right. The value to clear to is not the same everywhere. The share selection resets to null, and the other two reset to Boolean.FALSE, so it has to be an Object parameter and not a boolean. Confirm must keep its current order: clear the state first, then run the action. The sign-out action still reads the account repository's selection flow when it runs and does nothing if that value is null, the same as now. The Runnable for share deletion captures the chosen share, the Android context and the shares list when the dialog is composed, which is also the same as now. The body text passes through as before: null for sign-out, the share's url, and the playlist's name. Sign-out and delete-playlist use the same string for both the title and the action label, and share deletion uses the share_link title with a separate delete label. Because the label lambda now runs inside Dialogs.alert's content, it uses the doColor value passed in and no longer reads ThemeAccess.colors from the inner composer. So I resolve the colors at the call site.

Nothing else in the class should change. The startReplaceGroup and endGroup pairs around the deletion dialogs stay as they are. The ServerListModel is still remembered inside signOutDialog. Once the helper exists, the AlertDialogBuilder call is no longer used here, and I should check whether any imports become unused.

For tests, I would check that in each dialog Cancel only sets the state back to its cleared value and runs nothing. Confirm should set the cleared value and run the action exactly once. Signing out with no selected account should not remove anything. The sign-out action button should render in the primary color, the two delete buttons in the error color, and all three cancel buttons should now show the same label.